The layout binding implementation classes (list header, episode chips, main container, movie item, back/progress, UPI payment and others) don't fit the data binding framework's expected shape. They look up view ids through R.ViewIds, and their lifecycle methods have names the base class doesn't recognize. They also lack the variable-setting entry point. They should compile against the standard R.id and the base class's abstract contract, so the app builds and the bindings work.

Each binding impl today registers its views with viewIdIndices.put(R.ViewIds.x, n). It also defines markAllDirty(), h() and o() and calls x() to ask for a rebind. These names are unclear. The base binding class expects invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), and resource ids live in R.id. So the @Override annotations on h() and o() probably don't bind to the real abstract methods, and setVariable is never implemented. I'll rename to the framework names, switch every lookup to R.id, and update the comments that mention o(), h() and markAllDirty so they point at the new names.

These layouts declare no variables, so the new setVariable override just returns false for any id. The dirty-flag logic stays as it is: the field starts at -1, invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings reports any nonzero value. The same edit applies to every impl, including the fully qualified in.priretec.app.R references in the UPI payment binding. Any callers of the old names elsewhere still need checking. A test should inflate each binding and check three things: hasPendingBindings is true at first, it is false after executeBindings, and setVariable returns false.